In the homework list, cards often show the wrong content. The subject, class, date, description and image meant for one row end up on another card, usually whichever was created last. Click handlers and the entry animation get attached to the wrong card in the same way. Scrolling makes it worse, and some cards keep stale text. Each card should always show and respond to the homework record at its own position, however views are created or recycled. This is a basic correctness problem on a screen students and parents rely on.

Right now `HomeworkAdapter` keeps `homeworkImage`, `subjectText`, `classText`, `dateText`, `descriptionText`, `layout` and `cardView` as fields on the adapter itself. The `HomeworkViewHolder` constructor looks up the views from its `itemView` and stores them into those adapter fields. So every new holder overwrites them. `onBindViewHolder` then ignores its `holder` argument and writes into the adapter fields. Whatever position is being bound, the data, the Picasso image load, the click listener and the animation all land on the views of the most recently constructed holder. RecyclerView creates a few holders up front and then recycles them, so most binds hit the wrong row.

The fix is to make the views belong to the holder. I'll declare those view fields inside `HomeworkViewHolder`, so the constructor's existing `findViewById` assignments fill the holder's own fields. Then `onBindViewHolder` goes through `holder.` for every view it touches. I could keep the adapter fields and copy from the holder at the start of each bind, but that keeps shared mutable state around for no benefit. Holder fields are the standard pattern. `animation` and `itemView` can stay on the adapter for now, because the animation is reloaded on every bind and then attached to `holder.cardView`. The 600 by 400 resize, the "STD/SEC-" label format and the surrounding try block stay as they are.

`PaymentAdapter`, `BusStopAdapter` and `PaidStatusAdapter` have the same flaw and are moving their view fields into their holders too. Any other adapter built this way still needs a look. A test should create two holders, bind position 0 to the first one, and check that the first holder's subject, class and date text match item 0 while the second holder stays untouched. It should also check that a click on the first holder's layout opens the homework detail screen for that item.